The fourth tile in the system settings panel, and in the related model, callback interface and open panel, is spelled "Forth" where every sibling uses "First", "Second", "Third". Examples are the manual-flip flag, the callback method, the item list and its getter, and the open panel's folio item field. The misspelling makes the code harder to search and read, and it will spread into new code. Every occurrence should use "Fourth" so the naming is consistent across the panel, model, callback and tests. Behaviour must stay exactly the same.

The panel keeps a manual-flip flag for each of its four flip views. When the view is flipped by hand, onFlippedToPage toggles the matching setting. When the flip comes from code, it only resets the flag. The fourth flag is isManualFlipForth, and it is cleared in flipForthItem before a programmatic smoothFlipTo. The panel loads that view from getItemsForthView on the model. The view itself is already called mFlipViewFourth, so the spelling is inconsistent even inside this one class. Nothing is broken. The aim is to make the names match.

A full rename is better than adding a correctly spelled alias next to the old names. flipForthItem belongs to the model's Callback interface, and the panel implements it with @Override. Keeping both names would leave two entry points for one action. So I rename the interface method to flipFourthItem and update the panel's override to match. If I changed only one side, @Override would fail to compile, and that is a helpful check. The model's itemsForthView field and getItemsForthView getter become itemsFourthView and getItemsFourthView. That includes the grid-splitting loop that adds the i + 3 element and the airplane reordering that moves item 1 to the front and then reverses the list. In OpenPanel, mForthFolioItem becomes mFourthFolioItem. While I am in OpenPanel, I also rename its prepareFlipView parameter from foliopanel to dimension, which matches the local name used in initAdapters.

Other callers need checking. PanelRulesTest calls getItemsForthView when it builds the face string, so it has to change. I should also search the project for any remaining "Forth" identifiers, in other Callback implementers, mocks or test helpers, because those will fail to compile until they are updated. String resources or layout ids with the same spelling would not be caught by the compiler, so they need a separate look.

No logic changes. The flag still starts true, and it is still reset to false at the end of view setup. A test should confirm that a programmatic flipFourthItem does not toggle airplane mode and that a manual flip of the fourth view does. The existing face-string test should keep producing the same output through the renamed getter.